Switching away from the formulas tab leaves that tab's database cursor and helper open. Every time the tab's view is rebuilt, another cursor and helper are opened, so resources pile up. The old cursor should be closed once the tab's view goes away, and a test should confirm it.

FormulasTab's onCreateView opens a new dbHelper and a new cursor each time, and that cursor backs dataAdapter. Nothing closes either one when the view is torn down. When MathAppTest switches from formulas to calculators, the old cursor probably stays open. If it's a fragment, the view can be destroyed and recreated many times, so each switch leaks one more helper and cursor. The fix belongs in onDestroyView, not onDestroy, because onDestroyView pairs with where the objects are opened. There I call dataAdapter.changeCursor(null), which closes the old cursor, and then dbHelper.close(). I'd rather do that than keep one helper alive for the fragment's whole life, since onCreateView already treats both as belonging to the view.

In the test, after checking the formula rows, I'll take the cursor from the list_view adapter. That needs a cast to the support CursorAdapter, and I should check it is the adapter type actually used. Then I call showCalculators and assert the cursor is closed. That pins down that leaving the tab releases the cursor. The test still has to find the calculator rows after the switch, which means closing the old cursor must not break the new view.